Error wrapping in the client is inconsistent. Every catch block builds its message from a numbered string, but each file reaches it differently: StringTable.text.lookup, StringTable.messages.get, StringTable.table.getString, StringPool.instance.get, Strings.table.get, and other forms. We want a single accessor used everywhere so that wrapped errors resolve their message the same way and readers don't have to track several names for one job.</reasoning_effort>

In StateHelper, each method catches RuntimeException and rethrows through ErrorHelper.wrapException. The message is a numbered entry plus a closing ')', and it is fetched with StringTable.text.lookup(id). Other files use StringTable.messages.get, StringTable.table.lookup/get/getString/decode, StringTable.decoder.decode, StringTable.strings.lookup/getString, StringTable.texts.lookup, StringTables.strings.lookup, StringPool.instance.get and Strings.table.get. These are probably separate handles onto the same string lookup, and the spread makes the call sites hard to follow. I'll route every site through StringTable.instance.getString(id), because getString is already the method name in a couple of places. The numeric ids, including negative ones like -9946 and -11595, the appended ')', and the wrapException call all stay exactly as they are. Only the lookup expression changes.

StringTable needs a static instance field whose getString accepts the same int ids, negatives included. The old fields and aliases such as text, messages, table, decoder, strings, texts, StringTables, StringPool and Strings still need checking for remaining callers before anyone removes them. If they index different tables, merging them would change messages, so each one has to be confirmed as the same source. A test should wrap a thrown RuntimeException from one of these methods and assert the message equals the old lookup's result for the same id plus ')'. It should include a negative id.